Logging calls in NetworkStateReceiver pass a bare integer as the priority, like 3. A reader cannot tell from the call which log level that is. These should use the standard Android log level names so intent is obvious and consistent with the rest of the codebase.

In NetworkStateReceiver, BabyMonitorLib.log is called with a literal 3 in two places. One is in onReceive. The other is after the connection state, WiFi flag and IP address are updated. The value 3 matches Android's Log.DEBUG priority, so behaviour is right but the meaning is hidden. The same cleanup is going through other classes: literal 3, 5 and 6 become Log.DEBUG, Log.WARN and Log.ERROR, and setVisibility(0) becomes View.VISIBLE. This file should match them.

I'll import android.util.Log and use Log.DEBUG in both calls. The constant has the same int value, so messages, tags and the networkStatus call stay exactly as they are. I could define local constants or wrap the logger with level-specific helpers, but that adds surface for no gain. The platform constants are what readers already know. No test is really needed beyond compiling. If anything, a check would confirm that the priority passed is still 3.